The test-data helpers read string fields through `Envelope.s`, a one-letter name that says nothing about what it returns. It sits awkwardly next to `Envelope.intOf`. The string accessor should have a descriptive name that matches the int one, and every caller in the test helpers should use it, so the helpers read consistently.

In HomeTestData, `homeLikes`, `boardMessages` and `giftsGiven` filter store tables with lambdas that pull strings out of rows with `Envelope.s` and integers with `Envelope.intOf`. The mismatch makes each predicate harder to scan. I am renaming the string reader to `strOf` so the pair reads `strOf`/`intOf`. This is a pure rename. The predicates, the comparisons against "home", `content` and `giftName`, and the count logic all stay as they are.

I could leave `s` in place as an alias, but two names for one accessor only spreads the inconsistency. Every call site has to move together. That includes CommunityTestData, AdoptTestUsers and OperationTestData, plus probably route code in the main sources. A compile of the whole project will catch any caller I miss. The behaviour for a missing field should carry over unchanged, so the existing tests that go through these helpers should pass as before, and no new test is needed.